The data-binding classes for the app's layouts, such as the profile-pet navigation item, the main and sampling navigation items, and the history and how-to fragments, look up their layout IDs through com.pelleren.royalcanin.R_2 rather than the app's ordinary R class. The bind and inflate helpers should resolve the layouts the app actually packages, so that these screens and navigation items bind and inflate against the correct layout resources.

Each binding class has deprecated static helpers that take a bindingComponent. In CustomNavigationProfilepetItemBinding, the bind(View, Object) helper and both inflate overloads that take a bindingComponent call the ViewDataBinding base helpers, bind and inflateInternal, with R_2.layout.custom_navigation_profilepet_item. I don't know why R_2 is used. A class with that name is normally a parallel set of constants for annotation-style lookups, and its IDs aren't guaranteed to match what the resource table serves at runtime. The base helpers need the real layout ID, because data binding compares that ID against the inflated layout, so the IDs that reach inflateInternal and bind should come from the app's own R.

The smallest correct fix is to change the import to com.pelleren.royalcanin.R and switch every R_2.layout reference to R.layout. The layout names stay the same, and so do the method signatures and casts. I'm not keeping both imports or adding an alias, because one source of layout IDs is clearer. The same change is needed in the sibling binding classes: main, sampling and knowledge navigation items, FragmentHistoryBinding, FragmentHowToBinding, and probably others. Afterwards I should search for any remaining R_2 references and check whether the class itself can then be retired.

A test should inflate each of these bindings, including the overload with a null root and attachToRoot false, and confirm that a non-null binding of the expected type comes back. It should also bind an already inflated view to check that bind accepts it.